Several view classes set visibility with raw integers such as 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. Visibility should be written with the named View constants throughout, and behaviour must stay the same.

In BackStackChangedListener, an empty back stack means the dialog is on the recent message list screen. There the toolbar title is reset, and the left image and titleView are hidden by passing 8, with a comment explaining that 8 is View.GONE. The same literal pattern appears in other places: SingleButtonAlertDialog, ReturnPreviousRoomView, LuckyPoundBannerView, MicroUserInfoView, LinkNumTextView and several click and animation listeners. I will swap 8 for View.GONE and 0 for View.VISIBLE. These constants have those exact values, so nothing changes at runtime. Using the constants also lets lint's visibility checks work.

This file needs an import of android.view.View, and so does LuckyGiftNoticeAnimListener. Other files probably already import View because they reference View types. Comments that only translated the numbers can go or be shortened. I'll check the remaining files for stray literals, and in particular for a 0 that isn't a visibility value, such as the 0 and 4 passed to loadImageWithDefaults, so that one is left alone. No new test is needed. The existing behaviour, the list screen hiding the back arrow and title, should stay unchanged.